The Master's request-ID and timeout-checker setup has thread-safety problems. Concurrent first calls to the request-identifier generator can reset the counter and hand out duplicate IDs. The timeout checker thread may not reliably see its control flag. Request IDs must stay unique, and the checker must start and stop reliably.

In getNewRequestIdentifier, when NB_QUERIES is -1 the code unconditionally sets it to 1 + nodeIdentifier * 1000000. Two threads can both see -1. One sets the base and starts incrementing. The other then sets it again and rewinds the counter, so the same identifier is issued twice. Using compareAndSet(-1, base) lets only the first initializer win, and getAndIncrement then stays monotonic. I keep the cheap get() check in front so the common path does no CAS. I'd rather not add a synchronized block, because the atomic already gives what we need.

timeoutCheck is a plain static boolean. The executor thread reads it and the configuring thread writes it, so without volatile the loop may never see a change. Making it volatile fixes visibility. Separately, the task is submitted before the flag is set true, so timeOutCheck could start, read false, and exit at once. I set the flag first, then submit. A test should fire many concurrent first calls and assert all returned IDs are distinct.